After the transport layer closes its socket, the remote's answering close frame arrives through onClosing, and that triggers a second close cycle. The same socket gets closed twice and an extra close error is emitted, which can drive a redundant reopen. Each socket should be closed exactly once. A late close report from a socket that has already been replaced should be ignored.

Today closeSocket takes the mutex, returns early only if webSocket is null, then sends Closing, closes the socket (cancelling it if needed), and emits the reason on closeErrors, which drives the reopen. It never clears webSocket. When we close a socket ourselves, the remote replies with a close frame. onClosing then launches closeSocket again, finds the same still-current socket, and repeats the whole sequence. That means another Closing, another close call, and another emitted error. If a new socket has already been opened, onClosing from the old one would also tear down the new one, because closeSocket doesn't know which socket is reporting.

I'll clear webSocket to null inside the lock after closing, so a later call hits the existing null early return. I'll also pass the reporting WebSocket from onClosing as an optional argument and return when it isn't the current socket, comparing by identity. Other callers keep the default null and behave as before. Clearing alone wouldn't cover the replaced-socket case, so both checks are needed. Other code that reads webSocket probably needs a look, since it can now be null after a close. Tests should check that onClosing after a local close emits no second error, that onClosing from a stale socket leaves the current one open, and that a remote-initiated close still emits once and reopens.